The activities call setTextSize with a bare 0 as the unit argument. That only works because 0 happens to equal the pixel unit, so readers depend on a comment to decode it. In SelfCenterActivity and the other screens, every text-size call should name its unit explicitly. The behavior must stay exactly the same: sizes coming from LayoutParamses are still applied as raw pixels.

SelfCenterActivity sizes its title from myParamses.getTopTitleSize(), and its setTextSize helper sizes t1, t2 and t3. All four calls pass 0 as the unit. A comment above the title call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The helper calls have no such comment, so a reader has to know the value or look it up. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Then the code itself states the unit, and the comment can shrink to a note that the LayoutParamses sizes are raw pixels. I could leave the literal and add comments to every call instead, but the named constant is checked by the compiler and cannot drift out of step with a comment.

The constant has the same value as the literal, so runtime behavior does not change. Text still renders in pixels and does not switch to sp or dp. The same pattern appears in the cartoon, article, version-check and feedback activities, and I am changing them together so no bare 0 is left behind. I'll still grep the rest of the project for setTextSize(0 to catch any I miss. This can't really be unit-tested. A check on a device that text sizes look identical before and after is enough.